The Wall enemy and several sibling Orb subclasses use field names like timer2 and radius2 that say nothing about their purpose. In Wall, timer2 actually tracks the touch cooldown and the delay before the wall rises again, and radius2 is the hit radius. Anyone reading or tuning the game logic has to reverse-engineer these meanings. Rename them to descriptive names so the code explains itself, with no change in gameplay.

In Wall, timer2 starts at -10 so the first rise waits longer than later ones. update adds deltaTime to it, and once it reaches 5 while armed, the wall plays the retreat sound and disarms. onTouch ignores touches while timer2 is below 5 or the wall is opening. A valid touch resets it to 0 and re-arms. So it is a cooldown timer, and I'll call it cooldownTimer. The shared Orb field radius2 is set per subclass and acts as the hit radius, so it becomes hitRadius.

Since radius2 is declared in Orb, renaming it means touching every subclass: Flower, SimpleEnemy, WanderingEnemy, Butterfly, the boss classes, and probably any other file that reads it, such as collision code. I still need to check those. I'm doing the same cleanup elsewhere. Flower's getPosition2 becomes getHitPosition. FlowerBoss2 becomes HangingFlowerBoss, so every reference to that class needs updating.

This is a pure rename. Every comparison (the 5-second threshold, the -10 start, the opening guard) and every value must stay exactly as it is. I won't restructure the timer logic, because that is out of scope. A compile across the project catches any missed reference. A useful test is that the first rise happens after 15 seconds, later rises come 5 seconds after a touch, and touches during the cooldown are ignored.